Opening the network picker popup or the category picker dialog more than once slowly piles up work. Each time either one opens, it attaches a new grid observer tied to the hosting activity's lifecycle. That observer stays alive after the dialog closes. Repeated opens therefore pile up observers that keep reacting to query or label changes and keep updating grids that no longer exist. Each dialog's observer should live only as long as that dialog is open.

Right now each click builds a SourceFactory and a switchMap over adapter.searchQuery or adapter1.labelData. It then calls observe with the BaseActivity as owner and an anonymous new GridObserver. The owner is the activity, so the observer is cleared only when the activity is destroyed, not when popupWindow or dialog is dismissed. The existing comment on the network picker already says so, and it notes that each click registers another observer. Stale observers keep receiving emissions and keep pushing data into the recyclerView of a dismissed dialog.

The lightest fix keeps the activity as owner, holds the switchMap LiveData and the GridObserver in locals, and calls removeObserver on that LiveData from the dialog's dismiss listener. I would rather not give the dialog its own LifecycleOwner, which is more machinery than this needs. I also don't want a cached single observer, because each open has its own vh and recyclerView. I'll update the comment to match. I still need to check two things. First, that nothing else already sets an on-dismiss listener on these dialogs, since this one would replace it. Second, that any path out of the dialog goes through dismiss. A test should open the dialog, dismiss it, reopen it, and then assert that the LiveData has only one active observer. It should also confirm that emitting a new query after dismissal doesn't touch the old grid.